The facing-direction code in MapManager uses bare numbers 0 to 3 wherever it branches on or sets a direction. That covers the knockback velocity switches on f, including the extra enemyid 9 spread, and getAiDaDirect, which returns the opposite facing. Nothing in those lines says which number means down, up, left or right, so a reader has to know the mapping by heart, and a wrong digit would still compile. These spots should read in terms of the named directions that Role already uses elsewhere, with exactly the same behaviour as now.

Right now MapManager picks a knockback velocity by switching on the facing f. Case 0 sets vy to +d, case 1 sets vy to -d, case 2 sets vx to -d and case 3 sets vx to +d. The enemyid 9 branch does the same with d at 50 and adds a random ±30 on the other axis. getAiDaDirect maps 0↔1 and 2↔3 and defaults to 0. The same switch logic appears in two separate blocks. None of it names a direction, which is why it is hard to check against the rest of the game code.

Role exposes DOWN, UP, LEFT and RIGHT, through its Direction interface as far as I can tell. Its own code implies the values: moveDown sets direct = DOWN where it used to set 0, and moveUp sets UP where it used to set 1. getCollideX negates on LEFT where it used to test 2. AHero used to set direct = 3 and now sets RIGHT, and Enemy's direction helper commented 3 as 右 and 2 as 左. So DOWN=0, UP=1, LEFT=2 and RIGHT=3, and swapping the literals for Role.DOWN and the rest keeps every case label in the same place. I qualify them with Role. because MapManager is not a Role and probably does not implement the interface. These are compile-time constants, so they stay legal as case labels.

I could pull the duplicated knockback switch into a shared helper or change it to a lookup table. I won't. That would mix a structural change into what should be a pure renaming, and it would make it harder to confirm that nothing changed. The same goes for getAiDaDirect: its initial i = 0 becomes Role.DOWN, so an out-of-range f still gets the same fallback. I'm keeping that as it is, since changing it would be a behaviour change.

A test should pin down that getAiDaDirect returns the opposite facing for all four inputs and DOWN for anything else. It should also check that each facing gives the same vx/vy signs and sizes as before, d for the basic case and 50 plus ±30 for enemyid 9. The ±30 comes from Tool.getRandom, so the test needs to control or tolerate that. Other numeric uses of direct, such as faceTo's return values 1–4, still need a look, but those are codes with a different meaning and not directions.